Level-B books that have no game on their first page currently open with a blank first page and a locked pager. The questions cannot be reached, so the book can never be finished. Such a book, opened from its menu, should start as if its first-page game were already done: unlocked, on its first question, and playable through all five questions to its finish screen. Level A should behave the same way. The existing level-B tests should also cover this book. They should stay reliable when run together, even though the tests share game-pack files on the card.

Today the level-B tests cover one path through the game: the goat book. Its first-page game has to be played before the pager unlocks. Only then does the test press each of the five page buttons, choose the first row on each page, and check that `ActivityBiz.isFinishAllLevelB()` turns true, that every entry in `EbookBGameActivity.answers` is "A", and that closing starts `EbookFinishActivity` with level 572. Nothing exercises a book whose first page is empty. For that book, `EbookBGameActivity` creates a pager that stays locked because nothing on page 0 ever reports the game as finished.

The root cause is in the activity. The unlock only happens when the first-page game finishes, and a `NoOpTouchFragment` page never finishes anything. I plan to detect that fragment right after the pager is set up and call `ActivityBiz.finishBfBookGame()`, the same call a real game would end up in. I could instead set the pager's unlocked flag directly, or drop page 0 from the adapter. Either of those would skip whatever bookkeeping the finish call does, and the later checks depend on that same state. Dropping the page would also shift the page indices that the buttons and `buttons[i]` rely on. Level A gets the matching treatment in `EbookAfricaGameActivity` through `finishAfBookGame`, so both levels handle a blank first page the same way.

For the test, I want to reach the game the way a user does: from `EbookFiveFunctionLevelBActivity` with level 1, an empty path and an empty youkuId, by clicking `listenBookButton`. The menu only opens the game when the pack is on the card. So the test first writes "reaEbook03/the_hungry_goat.mp3" with `EbookAaHost.packFile`, then builds `EbookBGameActivity` from the intent the menu started. The test should pin down three things. The pager is unlocked immediately after setup, with no waiting. Its current item is 1. Answering all five questions and closing leads to the finish screen with level 412.

The five-question walk is the same for both books. I will move it into a private static helper that takes the game and the expected level. The goat test then calls it with 572 and the new test with 412. This keeps the assertions identical between the two paths, so a regression in question handling shows up in both tests.

There is a side effect to handle. `packFile` writes under `Constant.sdcard_path`, and that location is probably shared across tests in the same run. The menu test asserts that a missing pack without Wi-Fi shows only the "请在WIFI环境下进行下载" toast. If the new test runs first, the mp3 is already present, and that assertion would fail depending on test order. So the menu test should delete the file before turning Wi-Fi off, and the comment should say why. That requires importing `Constant` and `java.io.File`.

Finally, the class Javadoc should mention the new behaviour: a book without a first-page game, opened from its menu, starts unlocked on its questions. The level-A test class gets the equivalent refactor and a He Runs case, so the two suites document the behaviour in parallel. Both new tests tear down every controller they build, including the menu activity.